The test helper that saves a finished run writes a fixed two-point GPS track, about a kilometre apart, whatever distance the run covers. Tests that open the big result map and check the drawn track need a route that matches the run, e.g. 3 km, rather than a tiny fixed hop. The saved track should be a real route whose length fits the run's distance.

Today saveRun stores exactly two GpsInfo points, 116.4/39.9 and 116.41/39.91, whatever `meters` is. The kilometre splits, heart rate samples, steps and the onSportComplete totals all come from `meters` and the pace, so a 3000 m run carries a track of one short diagonal hop that disagrees with its own distance. A new test saves a 3 km run that is too fast, gets the problem-data warning, then opens ResultBigMapActivity and asserts that the map's polyline list is not empty. For that the track has to be a believable shape, not a token segment. I'm working this through from the arithmetic in the helper, not from any recorded run.

I mean to make the track an out-and-back loop. At about 111000 m per degree, half the distance in degrees (`meters / 2 / 111000`) goes east, then a short step north of a quarter of that, then back west, so four points in all. The start point stays where it was, and the header comment changes to say four points. The span in degrees is only roughly right, but the loop is close to the run's length. It is better than adding more fixed points, which would still ignore `meters`. One edge case: a zero-metre run puts all four points on one spot. That looks harmless for the existing callers, but I'd check that the map copes with it. The test should pin that the big map opens, shows its info text and draws a track.